Validating a request to list private rooms fails for every call, because the length rules on the numeric `caseId` and `meetingId` fields cannot be applied to numbers. Validation should run normally. The existing "length exceeded" messages and the required check on `caseId` should still apply.

`ListPrivateRoomReqDTO` puts `@Size(max = 60)` on `caseId` and `meetingId`, and both are `Long`. `@Size` only supports strings, collections, maps and arrays. So the validation provider, probably Hibernate Validator, finds no validator for `Long` and throws an unexpected-type error as soon as the object is validated. That makes the endpoint unusable rather than merely lenient.

I'm switching both fields to `@Digits(integer = 60, fraction = 0)` and keeping the same messages. `@Digits` is the digit-count analogue of the intended length check, and it works on numeric types. A `Long` never has anywhere near 60 digits, so the bound is effectively permissive, as the old intent was. `@Max` would express a value limit instead of a length. Dropping the constraint would lose the documented limit. `@Digits` treats null as valid, so an absent `meetingId` still passes, while `@NotNull` on `caseId` still rejects a missing case id.

A test should validate a populated DTO and a DTO without `meetingId` and expect no violations and no exception. It should also confirm that a null `caseId` yields the "业务id不允许为空" violation. Other DTOs with `@Size` on non-string fields deserve a quick look.